Building the calibration/bump report in WebServiceClient casts the "instrument" and "controller" entries from the header's device-info map to DevInfo, even though the map already yields that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly, without them, and behave exactly as before.

When the report is assembled, the code gets the header from reportData through getmBumpCaliReportHeader(), looks up "instrument" and "controller" in getmDevInfoMap(), and casts each result to DevInfo. One result goes to buildInstrumentCommonInfo and the other is stored in iCinfo. The casts only make sense if the map were raw or typed to some supertype. I believe getmDevInfoMap is probably declared with DevInfo as its value type, which makes the casts no-ops. I still need to confirm that declaration before I drop them. If the map turned out to be raw, dropping the casts would stop the code from compiling, and then the map's type should be fixed instead.

Removing the casts does not change runtime behaviour. A missing key still yields null, both for buildInstrumentCommonInfo and for iCinfo, exactly as it does now. Nothing around the lookups needs to change. The same kind of redundant-cast cleanup is going on in other files at the same time. A test should check that the code compiles without warnings on these lines. It should also check that a report built from a header with both keys present gives the same common info and controller data as before.